AppConfig has picked up small bits of clutter that make it harder to read and maintain. In removeResult, the results store is held in variables named after bookmarks, so it reads as if bookmarks were being deleted. Two list getters put their result in a needlessly named local before returning it. initFiles creates a Gson instance it never uses. The goal is clearer code that names things for what they are, with exactly the same behaviour for bookmarks and results.

removeResult opens the store named by AppConfig.resultsFile, but it holds the file in a local called bookmarksFile, which shadows the static field of that name. The matched elements and the removed node are called allBookmarks and bookmark. It works, because the local points at the right file, but anyone reading it would think it edits bookmarks. I'll rename these to resultsFile, allResults and result. The new local resultsFile will then shadow the static field it was built from. That is fine, because the initializer uses the fully qualified AppConfig.resultsFile. The flow stays the same: take the first element whose date attribute matches, remove it, write doc.html() back, and let the catch leave success false. That includes the case where nothing matches and get(0) throws.

The getter that collects "bm" tags and the one that collects "res" tags each store their result in a local called bated before returning it. I'll return the getElementsByTag call directly. In initFiles, the Gson instance is never used. Dropping it is harmless, though the Gson import may still be needed elsewhere in the class. I'll check that before deciding whether to remove the import.

None of this should change behaviour, so no other code needs to change. A test should check that removeResult with an existing date removes only the first matching "res" entry and returns true. It should also check that an unknown date returns false and leaves the file untouched. Finally, it should check that both getters still return the same elements as before.